After the grid search, the SVM classifier does not train the model the search evaluated. The final build writes the tuned C and gamma into the bare SMO held in classifier, and the one-against-all setup is not kept. The built model should be the same one-against-all SMO configuration the search scored, with the tuned parameters, so that predictions match the chosen setup.

At the end of the search, build configures svmClassifier with the one-against-all options. It then casts classifier to SMO and applies the tuned C and the RBF kernel with the tuned gamma to that object. It also hands that same SMO to svmClassifier. But classifier still points at the bare SMO, so super.build(data) probably trains that SMO alone rather than the wrapper. The cast also relies on the constructor having stored an SMO in classifier. Instead I will create a fresh SMO, put the tuned C and kernel on it, wrap it in svmClassifier, and assign svmClassifier to classifier before calling super.build.

SVMPoly has the same flaw with its exponent and needs the same fix. A test should build SVM and SVMPoly on three-class data and assert that getClassifier() returns a MultiClassClassifier. That pins down that the wrapper, not the bare SMO, is what gets built.